Response callbacks whose generic type is byte[] never receive the response body. The dispatch in Connector treats the callback as having no handled type. Callbacks declared for byte[] should get the raw bytes, just as String callbacks get text, so binary responses can be consumed.

Right now the dispatch in Connector takes GenericUtils.getObjectType(cb), turns it into a string, and checks whether that string contains "byte[]" or a String type name. If the resolved Type for a byte[] callback is the plain array Class, its toString() is "class [B" and not "byte[]". So the byte[] branch never matches, and the callback quietly gets nothing, which the nearby comment describes as the fall-through for unsupported types. A GenericArrayType would print "byte[]", which is probably why the string check looked right.

I'd rather not rewrite the dispatch to compare Types directly. The smallest fix keeps the Type in a local, maps byte[].class to the literal "byte[]", and otherwise uses toString() as before. That leaves the String path and the no-callback case for other types as they are. The existing typeStr null check stays, though it now does little. A test should check three things: a byte[] callback receives body.bytes(), a String callback still receives text, and an unrelated type still gets no callback.